The dialog fragments call AlertDialog.Builder through cryptic single-letter methods (q, h, n, i, a) and import BaseDialogFragment from app.base. The dialogs should use the readable builder API and the base class from its current package so the code is understandable and compiles against the project as it stands.

VtmChangeDialog builds its dialog in onCreateDialog with calls like builder.q(R.string.dialog_alert_title), builder.h(buildMessage()), builder.n(android.R.string.yes, this::onYesClick), builder.i(android.R.string.no, this::onNoClick), and it returns builder.a(). Their meaning is unclear from the names. Comparing with the sibling dialogs, the same letters line up consistently: q is the title, h the message, n the positive button, i the negative button, and a the create step. So I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The call order and listeners stay exactly as they are, and the comment about building the message at creation still holds.

The import moves from app.base.BaseDialogFragment to base.BaseDialogFragment. The other dialogs that extend BaseDialogFragment switch the same way, so this has to be done everywhere together. It is worth checking that nothing else still references the old package. A test should confirm the title, message and both buttons, with yes calling onYesClick and no calling onNoClick.